On the Field proxy, identifierOrNull returns a primitive Short. An unset identifier therefore comes through as a number rather than null, unlike the other OrNull accessors. The proxy's copy defaults then keep a fake identifier instead of leaving it unset. identifierOrNull and copy's identifier default should be nullable so an unset identifier stays null, consistent with the underlying Field interfaces.

FieldProxy forwards every accessor to underlying. identifierOrNull is declared as Scala Short, and so is the identifier parameter of copy, which defaults to identifierOrNull(). A Scala Short cannot hold null, so an unset identifier can never reach copy as null. The doc comment even says so: the identifier "always passes a number". JavaField declares identifierOrNull as java.lang.Short, and the Field trait and MutableField declare copy's identifier as java.lang.Short. The proxy's signatures have to match those to override them, and otherwise the code probably no longer compiles.

So I change identifierOrNull's return type and copy's identifier parameter to java.lang.Short. I also rewrite the comment to list identifier among the fields that pass on as null. The other identifier accessors (identifier, identifierOption, identifierOrDefault, identifierOrThrow) stay primitive Short. A test should check that copy on a proxy whose underlying record has no identifier gives a copy with identifierIsSet false, and that a set identifier survives copy unchanged. Any code that relied on identifierOrNull returning a primitive may need a look.